On the order confirmation screen, tapping the self-pickup store name in an order row sometimes opens a picker that lists stores from the wrong city. It shows whatever list was loaded for the last city chosen, possibly for a different order. Also, because list rows are reused, the express-type label and the customer express order number field can show stale values from another order when the current order has no selected express type or no order number. Each order row should show only its own data: stores for its own city, and empty fields where it has nothing.

Right now the tv_store_name click handler just calls selfPickDialog.show(). The picker's options are set only in the store-location callback, which clears currentSelfPickList, fills it from express_shop_addresses for the chosen city and calls setPicker. So the dialog shows whatever city was handled last. On a screen with several orders, that can belong to another order, or there may be no list at all before any location has been picked.

My fix is to rebuild the list when the store name is tapped. I work out the city from the order itself. If ordersBean.isSelfPickDefault() is true, I use getExpress_shops().getSelected_country_city(). Otherwise I use getSelfPickStoreLocation(). Then I look that name up in getExpress_shop_addresses(), clear currentSelfPickList, and only if the result is non-empty do I add it, call setPicker and show. The location callback calls addAll directly and throws on null, but here a missing key just skips the dialog instead of crashing. I keep sharing currentSelfPickList rather than creating a per-row dialog. The existing item-select handling probably reads from that shared list, so it has to hold the tapped order's shops. I also need to update the comment in the callback, since it claims that is the only place the picker gets data.

The adapter convert has the same stale-state problem. tv_express_type is set only inside the loop over entries with selected == 1, and edtCustomExpressOrderId is set only when getCustomer_order_no() is non-empty. A recycled holder keeps the previous order's text. So I reset tv_express_type to empty before the loop, letting the last selected entry still win. I also add an else branch that clears the edit text.

Tests should cover three things. Tapping a store name shows the shops for that order's own city, in both the default and the non-default case. A city with no shops opens no dialog and does not crash. A row with no selected express or no order number shows empty fields after being bound over a row that had values.